In the news detail screen, `isContentLoaded()` on `NewsDetailActivity` always answers false. It reads a private flag that starts as false and that nothing in the activity ever sets. Callers asking whether the fullscreen content is up therefore get a wrong answer, whatever is on screen. The method should report the fullscreen state the activity really tracks. The activity also carries a number of member fields that are never read or written. They make the class harder to follow, and they helped hide the bug above, so they should go.

`isContentLoaded()` returns `isFullscreenShown`, a private var initialised to false. In this file that flag is only ever read there and never assigned. So the method is effectively a constant false. There is also a `fullscreenShown` property, probably declared elsewhere in the activity or inherited from `BaseActivity`, which looks like the state that actually changes when fullscreen content is shown. Someone most likely added a second flag with a similar name and wired the getter to the wrong one.

The choice is between two fixes. I could make every place that updates `fullscreenShown` also update `isFullscreenShown`, or I could have the getter read `fullscreenShown` and delete the duplicate. Keeping two flags in sync invites the same drift again. Pointing the getter at the single real source is simpler. Once the getter no longer reads `isFullscreenShown`, nothing else in the file uses it, so it goes. I still need to confirm that `fullscreenShown` has the meaning callers of `isContentLoaded()` expect: set when the fullscreen view appears and cleared when it is dismissed.

While I'm in the fields, several are dead: `giftResult`, `threadListItem`, `adapterHolder`, `downloadHelper`, `moreClickListener`, `playerHelper`, `audioController` and `replyDecorator`. Most are private, so the compiler tells me immediately if anything in the file still touches them. `giftResult` is public, though. Before dropping it I need to check that no other class reads or assigns it through the activity. I'll also tidy the stray blank lines around the declarations. No behaviour changes beyond the getter.

A test should cover the cases where fullscreen content is shown and where it is not. `isContentLoaded()` should be true while fullscreen is showing and false once it is dismissed. It should also start false on a freshly created activity, so the initial state is pinned down.